Manager listeners get onIdle every time a work item succeeds or fails, and on any state change in the request handler, even while work is still pending. Clients that react to onIdle act too early. onIdle should fire only once the queue is truly done, and per-item or state changes should be reported as changes instead.

Right now the scheduler's success and failure paths take the manager from WQManagerImpl$SchedulerListener and call WQManagerImpl.notifyIdle. Then they fan out onItemSucceeded or onItemFailed to manager.listeners. The request handler does the same when its state version moves, and its comment even admits that listeners hear onIdle on any change. So onIdle has turned into a generic "something happened" signal. Meanwhile the settled path in WQManagerImpl, guarded by isDone(), is the only place where idleness is real. There is also a comment there that never mentions onIdle.

I'm adding a notifyChanged helper that calls onChanged on each listener and using it at the per-item and state-change sites. notifyIdle stays reserved for the isDone() branch. I'm not gating these sites on isDone(), because listeners still need a change event per item. A test should check that one item succeeding or failing while others are pending produces onChanged but not onIdle. It should also check that onIdle arrives once after the last task settles.